Two bugs in DataFoundationHelper need fixing. The generated "today's hour" string uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The lookup for an existing SQL table by name also matches tables with the wrong owner or qualifier. Times should be unambiguous, and lookups should respect the requested owner and qualifier.

getTodaysHour formats the current time with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 3 PM renders as 03. Switching to "HH" gives the 0–23 field and makes the string unambiguous. I prefer that over appending an AM/PM marker, because the pattern is flagged non-localizable and a marker text would probably be locale-dependent.

In the table-matching loop, the owner and qualifier checks compare sqlTable.getOwner() and getQualifier(sqlTable) against the same sqlTable. They compare the table with itself, so they can never reject anything, and only the business-name comparison actually filters. The fix is to pass in the owner and qualifier being searched for; I assume the enclosing method has owner and qualifier variables in scope.

Tests should cover two cases. One is two tables with the same name but different owners or qualifiers, where only the matching one is returned. The other is the hour string for a time after noon, such as 13:00:00.